When there is no network, the request helper's POST, GET and third request method throw an exception with a bare numeric code of 1. Callers that check for network failure depend on that unexplained number. The error code should be clearly identifiable as a network error so handling code stays correct if codes change.

Each of the three request methods, post, get and the one taking urlString, first calls SystemHelper.CheckNetState(). When it returns false, the method throws ExceptionMgr with the literal code 1 and the message "网络不给力，请稍后再试". Nothing in this file says what 1 means, and the code is repeated three times. If the numbering in ExceptionMgr ever moves, these throws would quietly report the wrong kind of error. ExceptionMgr probably already has a NETWORK_ERROR constant for this case, and I want to confirm it equals 1 before using it.

I will use that constant in all three places. I will not add a local constant or a shared helper method, since the exception class is where error codes belong. The message text and the point where the check runs stay the same, so callers should see no change in behaviour as long as the value is 1. A test should stub the network check to fail and assert that each method throws with code ExceptionMgr.NETWORK_ERROR.